The divider decoration for RecyclerView lists uses class and method names that don't match the RecyclerView library's item-decoration API. It probably neither builds nor gets called. Lists that use it should show the theme's divider between items again.

Right now `DividerItemDecoration` extends `RecyclerView.g` and overrides two methods, both named `a`. One takes a Canvas and picks between `drawVertical` and horizontal drawing based on `orientation`. The other sets the item offsets; for VERTICAL it reserves the divider's intrinsic height at the bottom. Those names are unclear and aren't the library's item-decoration API, so the `@Override` annotations probably fail against the real `RecyclerView` and the decoration is never hooked in.

I'll keep the bodies and just give the class and methods the library's names: `ItemDecoration`, `onDraw` and `getItemOffsets`. `SpaceItemDecoration` elsewhere uses the newer four-argument `getItemOffsets` with `View` and `State`. I'm keeping the older `(Rect, int, RecyclerView)` form here to keep the change minimal, but I should check that the library still routes calls into it. The same naming problem shows up in `addItemDecoration` callers and Rx chains, which also need fixing. A test should attach the decoration in vertical mode and check that the bottom offset equals the divider height.